When someone opens the guide again, the height, weight, goal weight, birth year and activity level pages come up blank or with stock defaults instead of what they last saved. Their unit choices are lost too. They have to answer everything again. The "no change" decision at setup is also judged against defaults rather than their real numbers. The guide should start from the last saved answers and the saved height and weight units. The long-press handling on a page should also hand its background work to the task that dispatches guide page events.

StagePickerViewModel builds the body states in two places. The first is the setup path that decides whether the user wants to change weight. The second is the initial GuideState2 that goes through restoreState. Both construct a fresh GuideHeightValue, then a GuideWeightState and a GuideTargetState over it. The initial state also fills the birth slot with a bare FocusAreaState(0, 3) and the activity slot with a GuideSpinnerState(0, null, 7). None of these read preferences. So the guide always opens on defaults. In the setup path, weightDiff, computed as weight.currentWeight() minus target.targetWeight(), compares two defaults rather than the user's numbers, and noChange follows from that.

What I want is one source for "the answers as last saved". GuideSavedAnswers does that. Its height() reads the last input height with the "height_unit" setting. Its weight(height) reads the last input weight with "weight_unit", judged against that height. Its target(height, weight) rounds the saved weight goal to an int. Its birthData() and activityLevel() read the GuidePrefs birth year and activity level. Both call sites use the same helpers, so the setup decision and the first rendered state cannot disagree. The states are built in the same dependency order as before: height first, then weight over height, then target over both.

The code suggests another route: give the state classes constructor defaults that read preferences. I'd rather not. These are parcelable data classes that get copied and recreated from parcels, and hidden preference reads in a constructor would fire on every copy and make the types awkward to build in tests. An explicit factory keeps the I/O at the two places that actually mean "start from saved". The state types also change here: the height becomes a GuideHeightState and the target a GuideTargetWeightState. The birth and activity slots now take GuideBirthData and GuideActivityLevelData, so the GuideState2 constructor's parameter types need a look to make sure they line up.

Edge cases. A first-time user has nothing saved. The results then depend on what AppHelpers3 and PrefsStore return as fallbacks. The height unit falls back to 3 and the weight unit to 0, which I think match the old defaults, but I need to confirm the last-input getters give sensible values and not zero. The saved goal is a float, and rounding it changes what the target page shows by less than one unit, which I accept. restoreState still runs over the new initial state. After process death the saved instance state still wins, and preferences only seed a fresh start.

Separately, the long-press branch launches StageSaveTask on the shared CoroutineScopeHolder scope after emitting OptionStateUpdate. That should become TaskDispatchCoroutine with the same arguments: null, pageType, application and 14. This is probably so that page answers route through the per-type handlers, PageHandlers, which the dispatcher names. I should check that TaskDispatchCoroutine accepts that argument list. The focus rebuild for page type 47 that follows stays as it is.

Tests should pin down several things. With height, weight, units, goal, birth year and activity level seeded in preferences, the initial GuideState2 carries exactly those values and units. noChange comes out true when the saved weight equals the rounded saved goal and false otherwise. With empty preferences the state still builds without errors. A saved instance state still overrides the preference-seeded values. A parcel round trip of the new state types preserves them, including the new highlighted list on GuideSimpleExpandList.